The procedure that ticks the artefact item in the inventory is cluttered with noise that makes it hard to read and review: a fully qualified map type in the signature, redundant casts on the capability inside the ifPresent lambdas, casts on integer literals and on the rounded power value, and an empty string glued onto the level label. I want this cleaned up, along with the sibling procedures and the item group that share the same patterns, so the logic stands out. Behaviour must not change in any way: power, rounding, consumption, label text and effect thresholds stay exactly as they are.

Today the inventory tick procedure rounds Artifactpower into ArtifactpowerRounded before anything else happens. It then consumes each Azerit in slot 0 of the open container for one point of power, writes the "Artefact Level: " label from round(power / 100) + 1, and applies effects depending on which upgrade items the player carries and whether the level passes 4, 6, 8 or 9. All of that is correct. The trouble is the surface. The signature spells out java.util.Map. Every write inside ifPresent casts the lambda parameter to ArtefactModVariables.PlayerVariables. Item stacks are built with (int) (1). Math.round is wrapped in (double), and the label starts with "" +. None of these add meaning, and they hide what the code does.

Each cleanup has a precondition I need to confirm before I rely on it. Shortening the signature to Map needs java.util.Map imported in each file I touch. The other code probably imports it already, but I still need to check each file. Dropping the capability casts only compiles if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. Then the lambda parameter is already a PlayerVariables. If the field were raw or wildcard-typed, the casts would be load-bearing, so I need to look at that declaration in ArtefactModVariables before removing them everywhere.

The numeric casts are safe to remove on their own terms. Math.round on a double returns a long, and assigning that to a double local widens implicitly, so _setval gets the same value without (double). The (int) (1) argument is just the int literal 1, so the ItemStack constructor sees the same count. In the label, "" + "Artefact Level: " is the same string as "Artefact Level: ", and the expression after it still concatenates the long level. So the label text stays identical.

I could go further, for example by reading the capability once into a local instead of calling getCapability with orElse(new PlayerVariables()) several times, or by pulling the level formula into a helper. I am holding back on purpose. Those refactors touch the order of reads around the Azerit loop. The rounded value is read before consumption, while the label and effect checks read after it, and the comments document that ordering. A pure noise-removal change keeps review trivial and keeps that behaviour visibly intact.

The same patterns live in the multi-artefact tick procedure, the delete-power command, the Azerit leaves procedure and the item group icon, so I will apply the same treatment there. For the delete command, the _setval local of 0 exists only to feed the lambda. Assigning the literal 0 straight to the double field Artifactpower is equivalent. It still happens only when the capability is present, and it still leaves ArtifactpowerRounded alone, as its comment says. In the Azerit leaves procedure the increment expression stays as it is; only the casts and the fully qualified map type go.

Since nothing should change, testing is about pinning behaviour rather than adding features. Everything has to compile, which is the real check on the capability generics and the Map import. Beyond that, the tests should cover a few things. ArtifactpowerRounded must still reflect power before this tick's Azerit gains. The label must read "Artefact Level: 5" at power 449 and "Artefact Level: 6" at 450. The regeneration effect must still appear from 350 with the Livingline upgrade. The delete command must still zero power while leaving the rounded value untouched.